FinanceRunnable's field and constructor refer to the view model base class through an opaque name, x0_2, that says nothing about what the type is. The code should use the readable lifecycle ViewModel name instead, so that readers can follow it and it matches the rest of the codebase.

FinanceRunnable is a CompletionAction that holds an int mode and a view model, both assigned in its constructor. The view model is currently typed as androidx.lifecycle.x0_2, which hides that it is simply the lifecycle ViewModel base. Several other files are moving in the same direction. View models such as MarketSelectionViewModel and FeatureHubViewModel now extend ViewModel. Factories now implement ViewModelProvider.Factory, and the provider code checks for ViewModelProvider.OnRequeryFactory. So this class should follow suit; otherwise it refers to a type the rest of the code no longer names.

The change is a rename of the import and of the field and constructor parameter types. The behaviour stays the same: mode and viewModel are still stored as before. Callers pass subclasses such as CountdownViewModel, SpotOpenOrderViewModel or RefreshViewModel, and those should probably still fit, but I will check that they now extend ViewModel. Any casts of viewModel elsewhere in this class still need a look. A compile check matters more than a new test here.